When several programs are configured, the refresh sequence is broken. The last program in the list never gets refreshed, and the loop can start parsing for several programs at once when they should run one after another. A connectivity timer also keeps firing after the activity is destroyed. All programs should refresh in order, and nothing should keep running once the activity is gone.

Right now startRefreshProcessForMultiPrograms loops from index 1 and breaks once CApplicationData.programCount is at least tempVec.size()-1. That stops one program early, so the final entry in appData.CM_PROGRAM is skipped. Inside the loop, when a program needs content, startParsingContentServices is called and the loop goes on to the next index. Several parsing jobs can then start together, while programCount advances as each one finishes. So the loop should start just one program and then break, and the chain continues from there. I'll make the bound compare against tempVec.size() and add a break after startParsingContentServices. I'll also correct the method comment so it describes the right bound. I still need to confirm that programCount is incremented before the next call, or the same program would be refetched. The else branch keeps stepping through the loop, which is fine. Separately, handlerinternetconnectivity posts internetConnectivityTimer with nothing to stop it. I'll override onDestroy to remove those callbacks, null-checking the handler. A test should confirm that every program is refreshed once, in order, including the last one, and that no timer callback runs after the activity is destroyed.